The progress callback interface that downloads report through uses names that mislead: the expected size is passed through "setMaxThreads", progress through "setPriority", and cancellation is checked with "isRunning". Readers misread the list reader and file writer code. The methods should be named for what they actually do, with no change in behaviour.

Today FileListReader reports the content length through setMaxThreads and the bytes consumed per line (its length plus 2) through setPriority. It stops reading when isRunning returns true, which in practice means Cancel was pressed. The names come from PoolControl and describe thread-pool control, not download progress. That is why the loader and saver classes need doc comments to explain what each call really means. The loop condition "!isRunning()" reads as the opposite of its intent. I'll introduce a dedicated interface with setTotal, advance, isStopRequested and setWaiting. I could just rename PoolControl's methods in place, but that interface may still suit something else, so a separate type is the safer choice.

Every implementer and caller has to move together. That covers FileWriter, UrlDownloader's field, FileListLoader and FileSaver, and probably the retry-wait call in UrlDownloader, which should become setWaiting. This is a pure rename, so the arguments stay the same, including the -1 passed when the total is unknown and the line length plus 2. A test should check that Cancel still stops the list read and that the same totals and advances reach the dialog.